The app open ad manager is hard to read and review. It has bare `throw null` guards, a literal `1` passed as the ad orientation, and an expiry check written as `4 * 3600000`. A reader cannot tell what each value means without digging through docs or comments. I want these spots to say what they mean, using the platform's named constants and the standard null-check idiom. Behaviour must not change: the same null failures, the same portrait orientation, and the same four-hour freshness window.

Right now `AppOpenManager` guards two values with `if (x == null) throw null;`. One is the remote factory from `uu2.g.b` in the load path. The other is the cast `fo2` ad in the show path. The code then builds the `eu2` option with a bare `1`. `isAdAvailable` compares the ad's age against `4 * 3600000`, and it needs a comment to explain that this is four hours. None of this is wrong. It just hides intent, and `throw null` in particular reads like a mistake.

My plan is to swap each guard for `Objects.requireNonNull`. That still throws a NullPointerException at the same point and stops the rest of the block, so callers see the same failure as before. Adding an `if`/`return` instead would quietly change behaviour, and I don't want that. For the orientation I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which names the value the literal stood for. I should confirm that constant is 1 and that `AppOpenAd` is already imported in this file. For the time window, `DateUtils.HOUR_IN_MILLIS` is 3600000 ms, so `4 * HOUR_IN_MILLIS` keeps the strict less-than bound at 14,400,000 ms. The product also becomes a long, which is harmless. The imports I need are `android.text.format.DateUtils` and `java.util.Objects`.

Tests should pin down three things. `isAdAvailable` is true just under four hours after `loadTime` and false at exactly four hours. A null factory or a null ad still surfaces as a NullPointerException. The option passed to `z1` carries the portrait value.